The report command's error replies for an offline target and for wrong usage cast `sender` to `ProxiedPlayer` again, even though the player is already in hand. Tidy this so the command reads consistently, with no change in what players see.

In this branch of the report command, the success path already replies through `p`, so `p` is in scope there. The "is not online" and "Usage: /report <player> <reason>" replies instead cast `sender` to `ProxiedPlayer` inline. `p` is probably that same cast of `sender`, made earlier in the method, so the repeated cast is noise and makes the branches look as if they target different recipients. I'll confirm where `p` is assigned before relying on that. The sibling cleanups in the disconnect command (an extra pair of parentheses around a cast) and the cooldown math (a needless `longValue()` unboxing) are of the same kind.

I'm using the existing `p` rather than adding another local or a helper, because the variable is already there and other replies use it. Message text and colours stay the same. If `p` does turn out to be the cast of `sender`, recipients are unchanged too. A test should check that reporting an offline player and calling with too few arguments each send their red message to the player who ran the command.